The navigator's two email entry points share one overloaded name but take their arguments in different orders and lead to different flows. That makes callers such as the email-send callback easy to misread or miswire. Each navigation should have a distinct name that says what it starts.

Today `EmailSendCallback` picks between two `navigator.sendEmail` overloads based on `owner.smartActionApplied`. The channel-typed one takes `(ChannelType.ChannelEmail, subject, body, path)`. The plain one takes `(subject, path, body)`. The comment already warns that the order differs, which shows how fragile the shared name is: swapping `body` and the path compiles fine because both are strings.

I'm renaming the navigator methods, not reordering parameters. Renaming separates the flows without moving arguments at any call site, and the other presenters implementing `ChannelSelectionPresenter.ChannelNavigator` are being renamed the same way. The channel-typed overload becomes `startSessionWith` and the plain one becomes `startEmailSupport`. Both the success path (`menuFolderPath`) and `onError` (`menu.name`) switch over.

`onError` still dereferences `menu`, so that behaviour doesn't change. Every implementer and caller of the old names has to compile against the new ones, and that still needs checking across the project.

Tests should mock the navigator and pin down, for both callbacks and both flag values, which method is called and with what argument order.